The app's Koin setup has no definitions for the base library's pieces: InternetManager, SharedPreferenceUtils, the ads classes and DIComponent. Anything that injects them fails at runtime. The library's definitions should be part of the app's module list so these injections resolve.

Right now the module list passed to Koin holds viewModelModules, apiModule and coroutineModule, plus whatever else is already in it, but nothing supplies the library's types. Java-style callers inject DIComponent, and other code asks for SharedPreferenceUtils or InternetManager, so resolution probably fails as soon as they are used. ModuleRegistrar already knows how to declare these on a Module, per case number. Going by my reading of it, cases 3, 4 and 6 cover InternetManager, SharedPreferenceUtils and the ads classes. It is worth one more look to confirm those numbers.

I'll build one libraryModule that invokes ModuleRegistrar for those three cases and adds a single for DIComponent. Then I'll append it to modules, rather than copying the declarations by hand, so they stay in one place. The risk is duplicate definitions if another module in the list already declares any of these types, so I'll check for overlaps. A test should start Koin with modules and resolve DIComponent and SharedPreferenceUtils without error.